Cancelling (storno) a patient's document from the EHR explorer does not work. The cancel and replace buttons never show up in the document panel. The cancel request also leaves out the document's home community, so the registry cannot find the document. Users with permission need to cancel a document, get a clear success or failure message, and no longer see it after a reload.

Right now the server method builds the DocumentStorno query string with one URL-encoded parameter, the DocumentUUID. The storno servlet is called with both DocumentUUID and HomeCommunityID, so a call without the community cannot point the registry at the right document. I will append HomeCommunityID, taken from strHomeCommunityId and passed through encodeQueryValue like the id, because urn:oid values contain colons. I still need to check where strHomeCommunityId gets its value, and what happens if it is null, before I rely on it. I will not add a SessionID to this URL. The EHR session is the one the HTTP session remembers, and the comment will say so.

On the client side, DocumentBody creates buttonStorno and buttonReplace but never adds them to panelManipulateDocument. The getWidgetCount check therefore sees an incomplete panel, and I need to add both buttons. Tests should cover four things. The servlet should return the registry error for an unknown UUID. A successful cancel should show its alert, disable the button, and drop the document after a reload. A cancel the registry refuses should show "Unable to cancel the document!". The button's enabled state should follow the user's permission.